The red packet calls in the app data service have names that hide what they do. fetchRedPacketWithAmount creates a packet, fetchRedPacketByToken grabs one, and fetchRedPacket closes one. Reading a presenter does not tell you which server action a button triggers. I want these calls, and the other vaguely named service methods, to be named for the action they perform. Behaviour should stay the same.

RedPacketPresenter reaches the server through four controller methods. sendRedPacket calls fetchRedPacketWithAmount. loadRedPacket calls fetchRedPacketByToken, which posts to /api/red_packets/rob. cancelRedPacket calls fetchRedPacket, which posts to /api/red_packets/close. claimRedPacket calls fetchRedPacketDetail with the scene. Despite the names, none of these is a plain read. fetchRedPacketByToken even takes a packet id, not a token, and fetchRedPacketById is actually "open". I'm renaming across the AppDataService interface so each name says what the call does: createRedPacket, grabRedPacket, openRedPacket, closeRedPacket, and fetchRedPacketConfig for the scene-based lookup.

I'm choosing a rename over wrapper aliases because keeping the old names alive would preserve the confusion. Signatures, argument order and callbacks stay the same. In this presenter the only change is the method names at the four call sites, and each body and callback stays as it is.

Every implementer and caller has to follow:
- ApiServiceImpl's overrides.
- RedPacketDialog2, which uses open and grab.
- Probably other controllers that delegate to the service.

Some interface parameter names also get corrected, such as fastId becoming scene or type, and fetchBannersFor folding into an overload of fetchBanners. That overload needs the no-arg fetchBanners to still call the location version with an empty string.

There is nothing new to test. Compiling, plus checking that each presenter action still hits the same endpoint, covers it.